The login listeners, including the scroll login one, still use the old helper names: the `LoginUtilTools` type with its `startTime`/`openAuthTime` fields and `openLogin` call, and the `logging.Logger` import. The rest of the codebase is moving to consistent utility and logging names (`LoginUtil`, `log.Logger`). This listener needs to follow that so it compiles and keeps timing the auth page and opening the login screen as before.

When the open-login auth status arrives, this listener casts `granterTracker` to the login helper and `key` to an Activity. It computes how long the auth page took as the current time minus the helper's start time, then stamps a second timestamp on the helper. It builds a log message from the cost, code and result. On the fallback path it uploads a tracker bean and opens the login activity with mode 2. The helper class, its two timestamp fields, its static login launcher and the logger package are all being renamed. The follow-track listener gets exactly the same treatment, so I mirror it here: `LoginUtil`, `authStartTime`, `loginStartTime`, `startLoginActivity`, and `log.Logger`.

I keep each rename one-to-one so the behavior stays the same. The cost is still measured from the auth start, and the second field is still set to now for the next login phase. The `t_2.c` message builder keeps its unclear name, and I leave it alone. The field mapping is the risky part. If `startTime` and `openAuthTime` got swapped into the wrong new names, the code would still compile but the timings would be wrong. A test should check that the measured cost reads `authStartTime` and that `loginStartTime` is updated afterwards.